Some local variable and parameter names are misleading or out of line with the code's conventions. In RegisterCard, a method-local image loader is called `mLoader`, as though it were a field. The aim is clearer, consistent naming that readers can trust, with no change in behaviour.

In `loadCovers`, the loader comes from `ImageLoader.getInstance(getContext(), 1, false)` and is kept in a local named `mLoader`. The `m` prefix by convention marks a member field, so someone reading the loop that calls `load` on each issue's low cover URL could think it is shared state on the card. It is really a short-lived local. I'll rename it to `loader` and update the single use inside the loop. This sits alongside similar clean-ups elsewhere, such as `im` becoming `issue` in the title-filter loop and the `showMagazines` parameter being renamed to `magazines`.

The rename is local. The callbacks, the `requested` array, `addBitmap` and `loadedCount` all stay as they are, so no other code has to change. The name `loader` doesn't seem to clash with anything in scope, but I should still check the class for a field with that name. Since behaviour is meant to be identical, no new test is needed. The existing build and cover-loading behaviour are enough to confirm it.